Several game fragments and presenters still import SchedulerProvider, ClickThrottle and LevelsUseCaseFactory from app-local packages. The wanted outcome is that they use the shared business-layer equivalents and one common throttle package, without renaming anything at each call site.

This file currently pulls SchedulerProvider from app.game.config, ClickThrottle from app.game.throttle, and LevelsUseCaseFactory from app.game.ui3. Sibling files import ClickThrottle from yet other packages: app.util, app.input or app.clicks. The real scheduler and levels factory live in the business layer as ExecutionContext and LevelsUsecaseFactory. The spelling there is lowercase "case". These app-local copies probably exist only as duplicates. I repoint the imports and alias them back to the old names with "as". The bodies keep compiling, and constructor signatures and injection sites stay untouched in this pass.

The other option is renaming every usage to ExecutionContext and LevelsUsecaseFactory. That touches many lines in many files, so I leave it for later. Every file that imported the old paths has to move together, including ones using IntPair and IntTriple. Otherwise the app-local packages cannot be deleted. A plain compile of the module is the main check. I still need to confirm that ExecutionContext exposes the same members the fragment calls on SchedulerProvider.